On the children's course appointment screen, the course and baby drop-downs sometimes stay empty or stale after their data arrives. After switching baby, a course chosen from the previous baby's list can still count as selected. When loading courses fails, nothing tells the user. The lists should show fresh data, the old choice should be dropped, and failures should be visible.

Both drop-downs are filled in asynchronous success callbacks. The course callback adds to `list_courseId` and its companion list, and the baby callback adds to `list` and `list_baby`. Neither callback tells its adapter, so `adapterCourse` and `adapterBaby` can keep drawing what they had before. The fix is to call `notifyDataSetChanged()` on each adapter once its loop finishes. The settle-accounts screen needs the same fix for its baby adapter.

The stale selection has a different cause. Right after the course request is sent, `courseId` is set to -1 only if `responseSize` is 0. That value is recorded at the last course click, so after any click it is non-zero. A later request for another baby then keeps the old `courseId`, which belongs to a list that is about to be replaced. I reset `responseSize` to 0 at that point, and the existing check then clears `courseId` every time. Setting `courseId` to -1 directly would also work, but the reset also stops the old size from being used against the new list. The failure callback only logs, so I add a short toast saying the courses failed to load.

A test should check these things. After a course is clicked and the baby is changed, `courseId` is -1 until a course from the new list is clicked. Both spinners show their entries once the responses arrive. A failed course request shows the toast.